The local IM database manager offers no callback types for asynchronous work. Conversation code cannot be told when a conversation has been looked up or created, or when locally stored messages have finished loading or failed. These callbacks are needed so conversations can load history without blocking the caller.

BmobIMDBManager keeps one manager per user id in a static map and exposes DAO-backed operations, but it has no callback contracts. The conversation-side helpers in cn.bmob.newim.bean that load messages and load more messages need a type to implement. Each of those helpers forwards a list and an error to a MessagesQueryListener. So I'm adding two small public nested interfaces to the manager. DBQueryCallback hands back a BmobIMConversation after it is queried or created. DBQueryListener hands back a List<BmobIMMessage> together with a BmobException, which means importing BmobException here.

I'm nesting them in the manager rather than putting them in the listener package. That keeps them tied to the database layer and apart from the public listener classes the app uses. Callers still need to be checked: query methods should call done exactly once, with a null exception on success and a non-null one on failure. A test should pin that down, plus an empty list being returned rather than null when no messages exist.